In the blacklist (dislike) presenter, the three network calls pick the thread their results are delivered on through an unclear `Cccccccc.Ooooooooooo_2.Ooooooooooo()` call. Those calls are loading the blacklist, loading more of it, and removing an entry. It is not obvious from reading that this is the Android main thread, yet the observers update the view. The wanted outcome is that every call plainly delivers on the Android UI thread, in the same way as the other presenters and support classes across the app.

DislikePresenter makes three webApi requests: getBlacklist for page 1 with 20 items on first load, getBlacklist for curPage + 1 when paging, and removeBlacklist with a JSON body. Each one subscribes on Schedulers.io() and then calls observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo()). The BaseObserver callbacks, onError and the rest, call back into the IBlackListActivity view, so they need to run on the main thread. The helper's name doesn't say which scheduler it returns. That leaves the threading contract hard to check, and it ties the presenter to a helper whose meaning is unclear.

I'm replacing each of those three calls with AndroidSchedulers.mainThread() from RxAndroid and importing io.reactivex.android.schedulers.AndroidSchedulers. I could wrap the helper or give it a better name, but the standard RxAndroid scheduler says what it does on its own. The same swap is going into the other presenters and support classes that follow this pattern, such as AlipayCertifyPresenter, ChargePresenter and NotificationSupportImpl, so the codebase stays consistent. The RxAndroid dependency probably needs to be on the module's classpath already, and I should confirm that. Once all call sites are replaced, I should check whether Cccccccc is still used anywhere.

Nothing else changes. The io subscription, the page arithmetic, the page size of 20 and the request bodies all stay the same. A test should pin down that the onNext and onError callbacks for all three calls run on the main thread. Under unit tests that means overriding RxAndroidPlugins so the main-thread scheduler becomes a trampoline, then checking that the view methods are called. Pagination should still request page 1 first and curPage + 1 when loading more.